The enum that tracks where the cargo list's pages stand (not loaded yet, loading, or shown) is called `LoadState2`. The name reads like a second version of Paging's `LoadState`, yet it has nothing to do with that type. Anyone reading code that mixes the two, or code that compares a value against its `PRESENTED` member, has to stop and work out which one is meant. The list's stage type needs a name that says what it is and cannot be mistaken for Paging's load state. The behaviour of the list must not change.

Today the fragment seeds its load-state pipeline with `LoadState2.INITIAL`. `StateKey` is a suspend function from the current stage and a `CombinedLoadStates` to the next stage. When the source refresh is `LoadState.Loading` it returns `SOURCE_LOADING`. When the current stage is `SOURCE_LOADING` and the source refresh is `NotLoading` it returns `PRESENTED`. Otherwise it keeps the current stage. `CombineFlow` scans the load-state flow with that step, starting from `INITIAL`. The problem is only the name: inside `StateKey`, `LoadState2` and Paging's `LoadState` sit side by side, and the "2" wrongly suggests they are related.

I'm renaming the enum to `ListLoadStage`, because "stage" describes a progression and stays clear of "state". The members stay `INITIAL`, `SOURCE_LOADING` and `PRESENTED`, and their order and the transition rules stay as they are, so this is purely a rename. I considered giving `StateKey` and `CombineFlow` clearer names too, but I'll leave them for now so the change stays focused on the type that causes the confusion. Their KDoc links still have to point at the new name.

Other code also refers to the enum. The collector in mode 2 compares the emitted value with `PRESENTED`, and although that value is typed `Any?`, a missed reference would probably still fail to compile rather than silently compare against something else. In the same spirit I'm dropping the `PagingState2` import alias in the paging error file and using `LoadState` directly. I'll search the project for any remaining uses of `LoadState2`. A test should pin down the scan sequence: INITIAL, then SOURCE_LOADING while the source refresh is loading, then PRESENTED once it is not loading, and INITIAL kept when the source reports not loading before any loading has happened.